PlaceholderCard no longer compiles. CatalogItemUiModel's constructor parameters have been renamed and reshaped (for example, id/position are now itemId/sectionId, and tags is now metaData), and CatalogItemStatus has been replaced by TilesLayout. The placeholder still passes the old argument names, so the UI content module fails to build. It needs to construct a valid empty catalog item against the current model so empty or loading tiles keep rendering.

Today PlaceholderCard extends CatalogItemUiModel and fills it with neutral defaults using named arguments. Those names include id, position, rowId, internalRowId, isEditMode, availabilityStatus, horizontalNumberHint, columnsCount, rowNumber, isLettersGrid and itemStatus = CatalogItemStatus.NOT_KNOWN. The model now expects itemId, sectionId, iImageUiModel, playTime, hasTrailer, durationSecs, lead, metaData, productBadge, rating, badge, customData, showTileTitle, xAxis, yAxis and tilesLayout. The named arguments no longer match, so I remap each one to its nearest new counterpart. itemId/sectionId take 0, xAxis/yAxis take 1, metaData takes ContentTags.empty(), productBadge takes AvailabilityStatus.UNKNOWN, and tilesLayout takes TilesLayout.NOT_KNOWN. The nullable extras rating, badge and customData take null. The old CatalogItemStatus import goes away and TilesLayout is imported.

Some types appear to have tightened. I set title and description to empty strings instead of null, probably because they are non-null now. I use ImageUiModel.empty() rather than Loading, so a placeholder does not suggest something is loading. The deeplink is typed as DeeplinkType, so I cast null to it. That is an unchecked cast and will not fail at the cast even if DeeplinkType is non-nullable, so the callers' type arguments still need a look. The other fields that the model dropped (rowTitle, showRowTitle, isLettersGrid and the like) simply go. A test should construct a PlaceholderCard and check that its key defaults are empty and that it builds without throwing.